The share dialog code, and similar request classes in the SDK, are full of redundant noise: explicit casts on values the compiler already types correctly, casts on view lookups, and temporary variables that exist only to be returned or passed on once. The lint warnings hide real problems and make the share configuration harder to read and review. I want these spots tidied so that reading the share settings from an action's extra map, setting up the views and building request paths are direct and warning-free. Behaviour must stay exactly the same.

Right now `initShareConfig` reads each share setting from `act.extra` through `SafeMap.transformTo` and casts every result except `shareTypeNameEn`, for example `(String)` for the WeChat and QQ ids and paths, the image path and URL, the title, the description, the link URLs and `from`. It casts to `(ArrayList<Double>)` for `shareTo`. The method also keeps two locals that point at the same map: `innerDataMap`, used only for `shareTypeNameEn`, and `postData`, used for everything else. `shareTypeNameEn` is already assigned without a cast, which suggests `transformTo` is generic and infers its return type from the assignment target. I still need to confirm that signature before dropping the other casts. If it really returns `Object`, these lines would stop compiling.

`initView` casts every `findViewById` result to `ImageView` or `TextView`. That is only redundant if `Dialog.findViewById` is the generic form, which depends on the compile SDK level. I need to check the module's compile settings. `getRandom` stores `(int) (Math.random() * num)` in a local and immediately returns it. The order API class in another file does the same with its path string in `getApi`.

The fix is mechanical. I will drop the casts where inference supplies the type, return expressions directly instead of through one-shot locals, and pass `act.extra` directly for `shareTypeNameEn` instead of aliasing it. I will keep `postData`, because it is read a dozen times and gives those reads a short name. Folding every use into `act.extra` would only make the lines longer. I am not touching the `(Number)` casts around `disableForward`, `withShareTicket`, `scene` and `shareWay`. There the explicit type is what makes `.intValue()` callable on the defaulted `Integer` values, so it is not noise.

There are some behavioural edge cases to think through. With a generic `transformTo`, the compiler still inserts a checked cast at each assignment. A map value of the wrong type fails at the same place it did before, so nothing is silently widened. For `shareTo`, the generic element type was never checked at runtime, and inference does not change that either. A list of non-`Double` numbers would still only fail later, when elements are read. Null handling also stays the same: every call still passes `null` as its default, and the `newImageUrl != null` branch is unchanged. `getRandom` keeps the same range of 0 to `num - 1`, as its comment says. The random index into `arrTypeShareInfo` is computed exactly as before. In `getApi`, fields are still concatenated as stored, so a missing one still appears as the text "null".

Beyond the shown spots, the same cleanup probably applies to other dialogs and request classes in the SDK. I should grep for `transformTo` and `findViewById` casts, and for return-only locals, and handle them in the same pass. I also need to check that no caller depended on `innerDataMap` as a separate reference. It was a method-local, so that should be trivially true.

Since this is meant to be a pure refactor, a test should pin down unchanged output. I would feed `initShareConfig` an `Action` whose extra map carries each key, including a numeric `scene` and an `ArrayList` for `shareTo` on a config entry. Then I would assert that every field ends up with the same value as before, and that absent keys still give `null` or -1. For `getApi`, the test should assert the exact path string for known and missing fields. Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the real check.